Every network call in the presenters, including the "精选" page's title, category pages and activity entry, repeats the same steps by hand: set the threads, check that the response status is 0, unwrap the data, and add its own error callback. That error handling differs from call to call. Some callbacks are empty and some show the error layout, so a failed request and a bad status do not always look the same to the user. Each call should instead receive only the payload, or nothing when the request fails for any reason, and every screen should react to a failure in one consistent way.

Right now `TodayNewsPresenter.values()` builds the `getValues` request, maps the response to `getData()` when `getStatus() == 0` and to null otherwise, then applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `loadTodayData()` does the same by hand for `getTodayClassify`. It subscribes with an `Action1<ResponseData<List<Today_Classify>>>` and toggles the error reload layout on the status. It also has a second `Action1<Throwable>` that shows that layout too. `initTitle()` and the activity entry subscribe with empty throwable handlers. Other presenters repeat this pattern. `PersonalPresenter` even keeps its own `ignoreError()` helper, and `IndexDdqPresenter`, `IndexEditorSayPresenter`, `AllSearchPresenter` and `GoodsListSupport` each have their own status checks and error branches.

The cause is that nothing shared turns a `ResponseData<T>` stream into a plain `T` stream. Each caller has to do it, and each one handles the two failure modes differently: a non-zero status and a thrown error. I want a single static helper on `ApiClient`, `data(...)`, that takes the raw observable and does four things. It maps a status of 0 to `getData()` and anything else to null. It turns any error into a null emission. It subscribes on io and observes on the main thread. Callers then only test for null. I considered keeping a local `values()` helper in each presenter, since the code already points that way. But that leaves the same mapping copied in every presenter and does nothing for typed calls like `getTodayClassify` or `getRushRounds`, so a generic helper in `ApiClient` is the better fit.

The error-to-null step matters most. Once the throwable callbacks are gone, callers subscribe with a single `Action1`, and in RxJava 1 an error that reached such a subscriber would throw `OnErrorNotImplementedException`. The helper therefore has to catch errors itself. In `loadTodayData()`, the reload layout now shows exactly when the list is null, which covers both the old status branch and the old throwable branch. One difference is that a status-0 response with null data now also shows the error layout, where before it reached `showCategories(null)`. I think that is the better outcome. `initTitle()` and the activity entry already guard their map before using it, so for them an error just becomes a null they ignore, the same as before.

Other code has to change along with this. The `ResponseData`, `Schedulers` and `AndroidSchedulers` imports come out of every presenter that moves over. `PersonalPresenter.ignoreError()` is removed, and its `subscribe` calls drop the second argument. The remaining `GoodsListSupport` code and the other presenters still need a look, so that none of them keeps an error handler that the helper now makes unreachable.

A test for `data` should check four things. It should emit the payload when the status is 0 and null when the status is non-zero. When the source observable errors, it should emit null and complete without calling onError. And it should deliver results on the main-thread scheduler. A presenter-level check should confirm that `loadTodayData()` shows the reload layout on a null result and hides it when the list is present.